Across the app, several local variables and parameters have vague or misspelled names: `temp`, `domen`, `p0`/`p1`, `extracts`, `routToActivity`, `widevineId`. This makes the code harder to read and review. They should get names that say what they hold, and app behavior must not change.

In `WebViewViewModel`, both `sendRetryLogEvent` and `sendFailLogEvent` read the stored `LogConfig` and keep its counter, or 0 when no config exists, in a local called `temp`. The retry path writes that value plus one. The fail path writes it unchanged. Both overwrite the record with id 1. Renaming `temp` to `counter` makes the comment and the `LogConfig(1, timeStamp, ...)` calls read directly. The logic, the dispatcher and the Grafana/Kibana calls stay exactly as they are. These are locals, so nothing outside the function is affected.

The same cleanup goes into the other files. `domen` becomes `mainUrl` in `HandleIntentManager.handleIntent`, in `handleIntentLink`, and at the call site in `WebViewActivity`. The named argument `domen = domen` has to change in the same step, or the code won't compile. `extracts`/`routToActivity` become `extras`/`routeToActivity` in `HandleLaunchIntentCallback` and its `SplashActivity` implementation. Lifecycle callback parameters and `widevineId` get descriptive names too. I'll compile and run the existing tests. A test should confirm that a retry still increments the counter from 0 and that a failure keeps it unchanged.